The comment list screen's helper classes still reach into the view through accessor names that no longer match its input box and adapter, so the code doesn't build. After a successful comment post, the screen should still reset the input and show the new comment.

CommentSubmitSucceededUpdater runs on the UI thread after a post succeeds. It hides the soft keyboard using the input's window token, empties the input, sets its background to resource 2130837522 and clears focus. It then puts result.comment at index 0 of the comment list and tells the adapter the data changed. It does all of this through WeShopCommentListView.getInput and getAdapter. The view now names its fields commentInput and commentAdapter, so its static accessors follow those names and the old calls no longer resolve.

I could keep getInput and getAdapter as aliases on the view, but that leaves two names for one thing. Renaming the calls here keeps the helpers consistent with the view. The behaviour and order stay exactly as they are. The keyboard has to be hidden before the input is cleared and unfocused, and the insert must stay at index 0 so the newest comment sits on top.

CommentListLoadedUpdater and CommentSubmitTask already have the same rename. Any other callers of the old accessors still need a look.

A test should check what happens after a successful post. The input should be empty and unfocused, the keyboard hidden, the new comment first in the list, and the adapter notified.